Logging calls across the SDK are inconsistent. Different classes use different entry points (getLogger, of, from, indexing) with different level methods (log, v, e) and differently named formatters (describeArgs, describeCall, formatException, traceMessage, messageOf, describe, toLogMessage). The goal is one uniform way to obtain a log entry, log at a consistent level, and format parameters or errors, so call sites read the same everywhere and are easier to maintain.

In the discovery manager base class, notifyPrinterFound, notifyDiscoveryFinished, startDiscovery and stopDiscovery each log through Logger.getLogger(this).log. They use describeArgs(printer) when there is a printer and describeCall() otherwise. Other classes reach the logger through Logger.of, Logger.from or Logger[this], and call log, v or e. So the same idea is spelled many ways, and the level in use differs between sites. I am moving every site to Logger.createEntry(this).info. Call and argument tracing goes through formatParameters, with or without arguments, and exceptions go through formatError. Since formatParameters with no arguments covers both describeCall and traceMessage, one pair of formatters is enough; keeping per-class aliases would not be. The logging in notifyPrinterFound and notifyDiscoveryFinished stays behind the callback null check, and the logging in stopDiscovery stays before the lock comment.

The Logger object itself still needs a look. It must expose createEntry, info, formatParameters and formatError. Once no callers remain, the old names can probably go. One thing to watch: sites that used e or v now log at info, so that is a real change in level. A test should check that a discovery start, stop, found and finished each emit one info entry carrying the printer's description where there is a printer.